The list fragments use short, meaningless local and parameter names such as `s`, `l`, `arg0`, `arg1`, `tmp`, `temp` and `n`, which make click handlers and query-checking code hard to read. Throughout the list screens, including the herb category list, these should get descriptive names so maintainers can follow the code. App behaviour must stay exactly the same.

In the herb category list fragment, the side-index builder reads each section label into a variable called `s` and passes it to `setText`. `onItemClick` takes its `AdapterView` as `l`, and when `restoreScroll` is on it uses `l` to save the first visible row into `listPosition`. A lone `l` is easy to mistake for the digit 1 and says nothing about what it holds. I'll rename the label to `label` and the adapter view to `parent`, which matches Android's own name for that argument. Both names are local to their methods, so every use is inside the same method and nothing outside depends on them.

The other list fragments need the same cleanup. Most of their handlers name the adapter view `l` or `arg0`, one names the row view `arg1`, and their query checks use names like `n`, `s`, `cp` and `temp`. Using `parent` everywhere keeps the handlers consistent. When I rename, I have to check that each new name doesn't shadow a field or another local. Renaming a cursor column value to `id`, for example, needs a look at the enclosing scope. No test should show any change in behaviour. Compiling and running the existing behaviour checks is enough: the 750 ms tap debounce and the scroll-position saving should both work as before.